Streams added to the multipart params (for example with addNamedStream) never reach the server. buildRequestBody only builds a multipart body when there is at least one file, and even then only the text params and files are written. A request with a stream and no file falls back to a form or JSON body, and the stream is silently dropped. A stream part should be sent as a proper multipart form-data part, with its field name, file name and content type, whenever multipart is enabled. Uploading in-memory or generated data should not require writing it to a temporary file first.

Right now buildRequestBody takes the multipart branch only when fileParts is non-empty and isMultipart() is true. Inside that branch it adds the entries of params and then one part per file entry, with an octet-stream body built from the file. Nothing in the method touches streamParts. So when someone registers a stream and calls setMultipart(true) without adding a file, the method drops to the JSON or form path and the stream is lost. When files and streams are mixed, only the files go out. I'm changing the branch condition to accept files or streams, and adding a loop over streamParts after the file loop.

For the body I'm writing a small anonymous RequestBody rather than reading the stream into a byte array first. Its writeTo pipes the stream into the sink through Okio.source, so large streams aren't held in memory. contentType() uses the entry's contentType and falls back to application/octet-stream when that is null, to match the file parts. I'm adding the part with addFormDataPart, passing fieldName and getFileName(), so OkHttp builds the Content-Disposition header itself. The file parts go through buildPartHeaders, but that takes a file entry.

There are trade-offs. An InputStream can be consumed only once, so the body can't be written twice, and a retry or redirect that replays it would send nothing useful. I'll note that in a comment. writeAll doesn't close the source, so who closes the stream still needs a look; for now it probably stays with the caller. The length isn't known up front, so the multipart body won't report one either. The test should build params with a text field and a stream, enable multipart, write the body into a Buffer, and assert on two things: the form-data header with name "log" and filename "log.txt", and the stream bytes appearing as the part content.